The app's fragments sit on several overlapping base classes. There is BaseFragment and BaseFragment2 in the mobile module, and each has its own names for the same things: the host context, the visibility callback, closing a page, showing a toast. The DMS list fragment still extends the old BaseFragment and uses its host-context getter and fragment-visible callback. It should move onto the consolidated MVP base so that all screens share one lifecycle and naming, while its load-on-visible behaviour stays the same.

DMSListFragment currently extends BaseFragment from the mobile package. It builds its RecyclerView layout manager from getHostContext() and hooks loading into onFragmentVisible(). That override calls super and then checks presenter.getRemarks(). When the remarks text is not empty, it loads. When it is empty, nothing loads automatically, and the list waits for the filter to be confirmed. The same base-class migration is happening across sibling fragments. The dashboard and workflow detail screens move to BaseMvpFragment, and the workflow list screens move to the m18base BaseFragment. This fragment is a presenter-driven view, so BaseMvpFragment is the right target rather than the plain base.

The change here is mostly mechanical. I swap the import and the superclass, and replace getHostContext() with getHostActivity(), which LinearLayoutManager accepts as a Context. I also rename the visibility override to onVisible() and keep the super call and the remarks check exactly as they are. I won't rework the empty-search behaviour or the ordering rule that setPresenter must run before initView. That contract is documented in the class comment and should survive untouched.

The main risk is lifecycle timing. Whether onVisible fires at the same moments onFragmentVisible did, for example on first show and on return from a detail screen, still needs a look in BaseMvpFragment. Any other base-class hooks this class overrides or calls beyond these also need checking against the new base. A test should confirm two things: with non-empty remarks, the list loads when the fragment becomes visible; with empty remarks, no load is triggered until the filter is confirmed.